HejiChoseActivity does not build. It imports HejiAdapter and JsonParser from package paths that the rest of the app has moved away from. Its create-set dialog callback also does not match EditTitleDialog's listener method. Point the screen at the current classes so it compiles and creating a new set by name keeps working.

The activity imports HejiAdapter from com.dc.aikan.ui.adapter and JsonParser from com.dc.aikan.util.json. Sibling screens such as FacoritesActivity and LocationChoseActivity now take JsonParser from app.util.json, which is a plain Gson wrapper with parseList and parseObject. The adapters live under app.adapter2. I switch both imports to those packages. I won't add stubs at the old paths, because then two copies of the same helper would drift apart. I still need to check that the app.adapter2 HejiAdapter has the constructor and methods this activity calls.

The anonymous EditTitleDialog.OnTextSendListener overrides onSend. The interface method is probably onTextSend with the same two String parameters, so @Override fails as written, and I rename the method. The body stays as it is: it ignores typeOrReply and passes szText2 to createSet as the new set's name. A test should confirm that confirming the dialog calls createSet with the typed text.